An application server that is not in a cluster never runs its scheduled plant processes. Its load-balancing service does nothing, and any process handed to it is refused with "does no load balancing". In a cluster, each server only ever acts as a slave, so no server hands out the due processes. A standalone server should read its plant-process list at a regular interval and run each active process when it is due. A cluster server should be able to take over as master and hand out due processes. A refusal should only happen while the service is stopped, and its message should say so.

Today `startLoadBalancerService` looks up the cluster ID for the application server and returns at once when it is zero or below. `loadBalancer` stays null. As a result, `startProcess` throws "The application server does no load balancing; process … not started" on any standalone server. With a positive cluster ID the service gets a `LoadBalancerSlave` from the bean container, initializes it and starts an `UpdateFailoverProcesses` thread. Nothing in this class ever creates a master, so the scheduled time of a plant process on a standalone server is never acted on.

I want every server to have a load balancer. In a cluster I take `LoadBalancerMaster`, which runs as a slave until it becomes master. When it is master it keeps the plant-process list and hands due processes to servers through the bridge. Outside a cluster I keep `LoadBalancerSlave`, because that server runs its processes itself. In both cases I call `initialize(appServerClusterID)` before branching. The cluster path then carries on as before with the failover-update thread. The standalone path instead builds a `PlantProcessScheduler` around the slave and has it re-read the list every `UpdateFailoverProcesses.WAIT_MILLI_SECONDS`. The master refreshes that same scheduler from its monitor, so both roles share one piece of scheduling logic instead of two timers. I considered starting the failover-update thread on standalone servers too. Failover records only matter when another server can pick the work up, so I leave that thread to clusters.

Shutdown has to follow. `stopLoadBalancerService` calls `stopRole()` and then `updateFailoverProcesses.stopUpdate()` without a null check. Before, a standalone server never got that far, probably because of the early return when `loadBalancer` is null. Now `loadBalancer` is set on standalone servers while `updateFailoverProcesses` stays null, so that call would fail. I stop whichever of the two exists: the scheduler if it is set, otherwise the failover updater. Then I clear `loadBalancer`. It still needs a look whether `stopRole()` behaves well for a bare `LoadBalancerSlave` outside a cluster, since it used to run only on cluster servers.

The `startProcess` guard stays, but its meaning changes. It no longer means "this kind of server never balances". It now means "the service is currently stopped", so the message becomes "The plant processes of the application server are not started; process … not started". I keep the process ID in it. The Javadoc should also mention that the master of a cluster hands a process not started from a client on to the next server.

Edge cases. `startLoadBalancerService` can be called twice, and the existing `loadBalancer != null` guard still covers that, since `loadBalancer` is now set on both paths. The `loadBalancer` field is read once into a local in `startProcess`, so a stop running at the same time leads either to a clean refusal or to a call on the old instance. I rely on the scheduler not starting the same scheduled time twice across refreshes, and on the master leaving out processes that are already running.

For tests, the remote-bridge test against a standalone server currently expects "no load balancing". With this change the server is running its service, so the test must call `stopLoadBalancerService` first. It then expects "are not started" and the process ID, plus null from `killProcess` and `getSlaveHeartBeat`, and restarts the service afterwards. A further test should check that a standalone server starts a due plant process exactly once, and that stopping the service cancels pending runs.